The run button on the "others" task record screen does not switch between play and pause icons as expected, so the user cannot tell whether that task is currently running. The toolbar icon should show pause while this task is the running one, and play otherwise.

Right now onPrepareOptionsMenu in OthersTaskRecord looks up the menu item R.id.action_proc_run. If it is found, the method sets the pause icon when AlertFragmentActivity.runningTaskId equals taskId, and the play icon otherwise. The run action is probably being renamed to R.id.action_task_run in the menu resource, which would make the old lookup miss. In that case the null check fails and the icon is never updated, with no error. So I need to point all three lookups, the check and both setIcon calls, at action_task_run and keep the same logic.

I am not adding a fallback to the old id. That would only hide a mismatch between the menu XML and the code. Other places that still use action_proc_run, like the item-selected handler, the menu XML and sibling TaskRecord classes, still need a look so the rename is applied everywhere. A test should inflate the menu and check that the item is present and shows pause exactly when runningTaskId equals taskId.